The single row type in InvoicePrintQuery that every header and detail row shares is named `rowType20`. The trailing "20" means nothing in this class. There is only one row type, and nothing explains the number. Readers stop to wonder whether other numbered variants exist or once existed, or whether 20 is a column count or a format version. The field should get a plain name that says what it is: the one row type for this query. All places that build rows from it should read consistently. Behaviour must not change.

Today the class declares a private static final SQLRowType called `rowType20`. A static initializer fills it with the unprefixed header and detail columns (NOMBREF through IVAPOR), then the "F."-prefixed columns from FORIVAREP, then L.IMAGEN, M.MEMBRETN and M.MEMBRETR. The Javadoc above it already says every row, header or detail, shares this single type. The field is used in three places: `newRowOf(rowType20)` for the header row in the main load method, and `new SQLRow(rowType20)` in the detail-line loop and in the collection/vencimiento loop.

The problem is only the name. The suffix "20" is unclear. Nothing in this file refers to a type 10 or 30, and the comment describes one shared type, so the number reads like a leftover qualifier that now misleads. Because the field is private, the rename stays inside this class. No other file can refer to it, so nothing outside needs to change.

I'm choosing the plain `rowType`. A more descriptive name such as `invoiceRowType` or `printRowType` is possible, but the class is already the invoice print query and the Javadoc explains the sharing, so the short name is enough. I'm not restructuring the initializer either. Building the column list from a table, or dropping the local `T` prefix variable, would widen the change past a rename. The comment about "F." names matching the FORIVAREP query still holds as written.

The edge cases are about keeping behaviour identical. Column order and the type codes (1, DATE, DECIMAL, BIT, INTEGER, BINARY) must stay exactly as they are, because rows are filled by name and possibly read by position downstream. I'll rename the `.add` calls in place without reordering anything. I also need to leave the construction strategy alone: the header uses `newRowOf`, and the detail rows use the constructor on purpose so that each queued row is a separate object, as the in-code comment says. Every use must be updated, or the class won't compile, so the compiler will catch any reference I miss. It's still worth searching the file for "rowType20" to catch comments or strings, since the compiler won't flag those.

Nothing else has to change. The field is private static, so reflection-based access elsewhere is the only remote risk. That's unlikely, but a quick search of the project for the old name costs nothing, and I'll do it.

For testing, nothing new is really needed beyond what already covers the query. If there is a test, it should load an invoice and check that the header row carries the F.-prefixed values. It should also check that detail rows and collection rows come out as distinct objects with DESCRIP/REFERENCIA/UNIDADES and FECHAVEN/IMPORTE set, and that the column count and order of the row type are unchanged. That pins down that the rename is purely cosmetic.